Adding a recomposer to the running-recomposers set stores link entries of a `Link` type. The set's own code, such as `LinkedPersistentSet.remove`, reads entries as `ChainEnd.Links`. Adding and later removing recomposers needs to work on one shared entry type.

Inside the compareAndSet loop on `RecompositionHost.runningRecomposers`, the add path handles two cases after an earlier branch. When the set is empty, it builds a one-element set whose previous and next links both point at `ChainEnd.MARKER`. Otherwise it reads the old last element's link and casts it to `Link`. It rewrites that link so `next` points to `info`, then stores `info` with `last` as previous and the marker as next. `LinkedPersistentSet.remove` casts the entries it reads to `ChainEnd.Links`, so an entry written as `Link` probably makes the two sides disagree. That shows up either as a build error or as a cast failure on removal or on the next append. The simplest fix is to construct and cast `ChainEnd.Links` here too. I would rather do that than keep a second link class or convert between the two.

The link values and the loop's retry condition stay as they are; only the type changes. I still need to check for other places that create or cast `Link`. A test should cover three things. It should add one recomposer, then two and three, and check first and last and each element's neighbours. It should also remove the first, middle and last elements and confirm the chain stays consistent without cast errors.